The test class OtherScreensTest keeps its own copy of the waitFor polling helper. FirstRunTest has the same helper, line for line. Two copies can drift apart, for example if one copy gets a different timeout or a different failure message. Both test classes should wait for asynchronous OkHttp responses through one shared helper, so the waiting behaviour is defined in exactly one place.

OtherScreensTest declares a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms each pass and calling ShadowLooper.idleMainLooper(). Then it asserts "timed out" if the condition still fails. FirstRunTest has the same method, doc comment included, but as a private method. The cleanest fix is to make the FirstRunTest version public and call it from OtherScreensTest through a static import. FirstRunTest is in the com.belvelio.hearingaid package and its waitFor will be public, so that import works. I could instead pull the helper into a separate utility class. That is arguably tidier, but it adds a file for one method, and FirstRunTest already holds the canonical copy.

In OtherScreensTest, once the private copy is gone, the java.util.function.BooleanSupplier and ShadowLooper imports have no use left, so they go. assertTrue stays, because the remaining tests probably still use it. The call sites stay the same, since the signature, including the throws InterruptedException clause, matches exactly. No new test is needed. The existing tests in both classes should still pass, which confirms the shared helper behaves like the old copy.